Tapping an order item in order details should zero its quantity and offer an undo snackbar. Today the click handler depends on opaque types from an unrelated package instead of plain coroutines. That makes the undo flow hard to follow and maintain. The tap should behave the same but run through the ordinary coroutine and undo logic.

OrderItemClickHandler takes its scope as a VM and starts the work through v1.g(scope, null, null, OrderItemClickEffect(...), 3). I can't tell what those types do from their names, and they come from com.bank, not this app's package. The handler resolves the quantity first: an edited value in itemQuantities wins over item.quantity. The effect gets that resolved value. I want the scope to be a CoroutineScope and the handler to call scope.launch { removeItemWithUndo(...) } directly. That helper already zeroes the item, shows the snackbar, and restores previousQuantity on undo.

removeItemWithUndo is private in its own file, so it has to become internal. It also launches dismissSnackbarJob, which doesn't match the real helper's name, dismissSnackbarAfterDelay. I'll rename that call and make the helper internal as well. Its parameter names are model, snackbarState and previousQuantity, so the call site has to use those. Callers that build the handler must now pass a CoroutineScope, which still needs a check. A test should confirm that an edited quantity, not the stored one, comes back after undo.